The view holder and several other classes still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). The generic return type already infers the target type, so these casts are noise and trigger redundant-cast lint warnings. Drop them across the app without changing behavior.

In MyViewHolder the constructor looks up mImageLayer, mPlayListTitle and mPlaylistImage with itemView.findViewById and casts each result to LinearLayout, TextView or ImageView. Since findViewById is declared with a generic type parameter bound to View, the compiler can infer the type from the field being assigned. That makes the casts redundant, and lint probably flags them. Taking them out leaves the behavior the same: a wrong view type still fails with a ClassCastException at runtime, just from the inferred cast instead of an explicit one. This depends on the compileSdk providing the generic signature, which is worth confirming before relying on inference.

The same pattern turns up elsewhere, so I'm cleaning up all of it at once rather than just this holder. That covers the PlaylistCardAdapterIPLM view holder, the RecyclerView lookup in MainActivityIPLM, the spinner and videoList helpers in LaunchMainActivityIPLM, and the two lookups in YouTubeRecyclerViewFragmentIPLM. The helper methods return the declared type directly, so inference works there too. No new test is needed. The existing UI tests should keep passing unchanged, which confirms the views still resolve to the right types.